The create profile screen no longer builds. Its fragment still implements an old view contract of `CreateProfileComposerPresenter` and calls presenter methods under names the presenter no longer has. It also treats the binding's close button as something to call rather than a view field. The fragment needs to line up again with the current presenter contract and with `FragmentCreateProfileBinding`. Close, back, dismiss, retry and network-error actions must each reach the intended presenter entry point. The existing behaviour must stay as it is: the one-second close debounce, the back confirmation, and attaching with a first-creation flag.

Today `CreateProfileFragment` implements `CreateProfileComposerPresenter.View2` and calls `attachView`, `onCloseClicked`, `onBackPressed`, `onUnavailableClosed`, `onRetryConfirmed` and `onCancelConfirmed`. The presenter has probably moved to a `View` interface with `attach`, `onClose`, `onDismiss`, `onRetry`, `onPresentCreateProfile` and `onBack`, so none of these calls resolve. There is a second break inside `with(binding)`. The binding exposes `close` as a public `Button` field. The code writes `close()`, which resolves to the fragment's own `override fun close()`. That returns Unit, so `setOnClickListener` has nothing to attach to. The fix is to refer to the field `close`.

The simplest approach is to keep the fragment's structure and only rename each call. The alternative would be to keep the old names on the presenter as aliases. That would hide the split between the two contracts and keep `View2` alive for no reason. Sibling screens such as `MainServiceFragment` and `ServiceSelectorFragment` are moving to their presenters' current names in the same way, so following that keeps things consistent.

The risk is in the mapping, not the renames. I am pairing callbacks by intent. The close button goes to `onClose`. The core module's dismiss callback and `isEnabled` both go to `onDismiss`. The network-error fragment's callback goes to `onRetry`. The retry dialog's confirm goes to `onPresentCreateProfile`. The back confirmation goes to `onBack`. The network-error and retry pairings are the least obvious, because the names change meaning as well as spelling. I still need to check in the presenter that `onRetry` really is what should run when that error screen closes. I also need to check that `onPresentCreateProfile` is what a confirmed retry should trigger.

Some things stay the same and I won't touch them. The debounce still compares `SystemClock.elapsedRealtime()` against the last click with a strict greater-than 1000 ms. `attach` still receives `savedInstanceState == null`. `isEnabled` still forwards to the presenter and always returns true. I also need `app.profile3.ProfileFieldConfiguration` imported, probably for the configuration passed to `CoreModule.newInstance`; that needs a look. A test should pin the wiring. It should check that a close tap, a second tap within a second, `isEnabled`, both dialog confirms and both child-fragment callbacks each reach exactly the expected presenter method. It should also check that `attach` gets true only on first creation.